On the pack search screen, once a typed query has been applied, the cursor in the search field jumps back to the start. Anything typed after that ends up in front of the earlier text. Typing should simply continue at the end of the query.

In `SearchRatPackScreen`, `searchTxt` is a `MutableStateFlow` remembered with `searchConfig.q` as its key. When the debounced search writes the field's own text back to the repo, `searchConfig.q` changes. That discards the flow and builds a new `TextFieldValue(searchConfig.q)`, whose selection defaults to position zero. So the cursor lands at the front. The key exists so that a query changed elsewhere replaces the field contents, and I need to keep that behaviour.

My plan is to remember the flow without a key and add a `LaunchedEffect` on `searchConfig.q`. The effect replaces the value only when the stored query differs from the field's text, and puts the cursor at the end with `TextRange`. The echo of the field's own text then leaves the field and its cursor alone. The comment says the debounce effect restarts on each new flow. With a single flow it no longer restarts, so that effect still needs a look to confirm it keeps collecting. The test searches "hust", waits for results, types "le", and asserts the field reads "hustle".